Every time a page plays a short sound through the audio module, a brand-new sound pool is built and the old one is just dropped. Overlapping sounds should share a single player that allows up to four at once, without piling up a fresh player on every call.

Right now playAudioFile assigns a new SoundPool(4, AudioManager.STREAM_MUSIC, 0) to _shortAudioPlayer on every call. The old pool is overwritten without being released, so each sound gets its own pool and the previous one is probably left for the garbage collector while still holding native resources. That also means the pool's limit of 4 streams never matters, because each pool plays only one sound. I'll create the pool lazily, only when _shortAudioPlayer is null, and reuse it afterwards. Releasing the old pool before building a new one would fix the leak, but it could cut off a sound that is still playing. It also still gives one pool per sound.

The resource lookup by name and the load-complete listener stay as they are. One edge case needs care: setOnLoadCompleteListener is set again on each call on the shared pool, so a later call replaces the listener. A load that finishes late might then be handled by the newer listener. I still need to check how that listener chooses what to play, probably by the sample id it is given, so each sound still plays once. A test should call playAudioFile twice and assert that the same SoundPool instance is used both times, and that each loaded sound plays.